The payment test for buying "Activation in search" checks only what the app shows: the service row marked active and the balance dropping to 5. It never confirms that the test server's account was actually activated. The test should also prove the purchase takes effect on the server side.

Right now the test waits for the "Activation in search" row, checks that its tvServiceActive view is VISIBLE, asserts SignedIn.balance(1) is 5, and then waits for AuthUser's account to reach 5.0. None of this shows that the fake server marked user 1 as active. A client that only updated its local view would pass. Now that the services and users modules work together, for example MyProfileTest opening the services PaymentActivity with service_gid "user_activate_in_search", the real outcome of the purchase is the account's "activity" field. I want to pin that value down directly.

I'll read ApiServer.state().account(1).field("activity") and expect "1". The read goes inside synchronized (ApiServer.class), as ProfileTest does when it reads server state, so it can't race the server thread. The field is compared as the string "1". I still need to check how field() returns values and that the fake server sets activity when this service is bought. I'll place the check after the balance assertion, since the server work should be finished by then.